Two late results on the player still act after their screen is gone. If the viewer presses Menu on the player while its first fetch of display items is still pending, the player closes, but when that fetch finally returns it still sets up its live connection. A later admin push then reaches a player nobody is looking at and can pull it back over the home screen. Likewise, an image page removed while its picture is still downloading should quietly drop the picture when it arrives, not fail. Both cases should be fixed and covered by tests.

The player screen starts by fetching its display items, and the live socket for admin pushes probably only opens once that fetch answers. Nothing seems to check whether the activity is still alive at that point. So if the viewer leaves early, the late answer still opens a socket for a dead player. Any later push, such as an admin message with an empty displayItems list, is heard and can bring the player back. The image page has the same shape. ImageDisplayFragment downloads on a background thread and posts the result to the main looper. If the page has been removed in between, the posted result probably touches a detached fragment or its view and throws.

I want the fix to be a liveness check where the result lands, not a cancel of the request. A cancel can lose the race: the answer may already be on its way. In the player, the fetch callback should bail out if the activity is finishing or destroyed, and its teardown should close any socket that opened anyway. In the fragment, the posted result should do nothing once the page is no longer added or has no view. The carousel has a similar "closed during config fetch" case, so I will give it the same kind of check.

For tests in MainActivityTest, the first one holds the backend's lock so the fetch cannot answer. Inside that hold it starts MainActivity and presses Menu. It then waits for home, sends the admin push and asserts home is still on top. The second one hosts the fragment in a plain FragmentActivity and waits until the backend has been hit for the poster. It gives the download time to post, removes the page, and only then idles the main looper. Idling must not throw. The "?late" query on the poster URL is probably there to keep the download from being served out of a cache, but I still need to check that.